Responses that carry no entity, such as an empty 204, seem to be stored in the web-service log twice, or at least stored before the response is complete. Every response should produce exactly one stored log record with its status and headers, so that log counts and queries are reliable.

In writeStatusAndHeaders the filter records the status and headers on ctx.getWsLog(), then calls flushWSLog() right away when response.getEntity() is null. Separately, finish() calls crw.finish(), finishes the LoggingOutputStream if one exists, and then, as its comment says, stores the log. Jersey calls finish once per response whether or not there is an entity. So for an entity-less response the record is probably stored twice: once early and once in finish. I could add a matching entity check to finish() to skip the second store. But having two places decide when to store is what causes the trouble, so I am dropping the early flush and letting finish() be the single point of storage. I am also noting in its comment that it runs with or without an entity.

The edge case to watch is that out stays null when the body is not included, so finish() must still store the log in that case. It already guards out with a null check. I still need to check that nothing else depends on the early store. A test should confirm that a response with no entity produces exactly one stored record with the right status and headers. It should also confirm that a response with an entity and body logging enabled produces one record that includes the body.